The variables writer for LeaderboardMoreEntriesBackwardPrevOccurrenceQuery is an object called CpuFrequencyMetrics. The name has nothing to do with what it does, so anyone reading or maintaining the query code is misled. It should have a name that says it writes this query's variables.

Today the query's serializeVariables method hands the writer, the query itself and the custom scalar adapters to CpuFrequencyMetrics.write. According to its doc comment, that object writes the query variables in order. leaderboardName is required, and last and before are nullable and get written as JSON null rather than left out. Nothing about it concerns CPU frequency. I'm renaming the object in its package to LeaderboardMoreEntriesBackwardPrevOccurrenceQuery_VariablesAdapter, which follows the usual query-name-plus-VariablesAdapter convention, and updating the import and the call in the query class to match.

This is a pure rename. The write signature and how it serializes stay the same. The withDefaultValues parameter was ignored before and is still ignored. I still need to search the project for any other references to CpuFrequencyMetrics that would break. A serialization test should confirm the variables JSON is unchanged, with the nulls for last and before still written explicitly.